The crop-ratio options on the image edit screen have names but no icons, so the picker shows only text for Free, 1:1, 3:4, 4:3, 9:16 and 16:9. Each option should carry an icon outlining its shape, so users can see the ratio at a glance.

Right now loadItems in EditImageRepositoryImpl maps a list of six names, "Free" first, into ImageAspectRatio objects that set only ratioName. No image is attached, so anything the screen tries to draw for an option has nothing to show. I want each entry to carry a drawable outlining its ratio. Adding an icon lookup keyed on the name string in the screen would split one concept across two places. So I build the six ImageAspectRatio values by hand, each with its name and matching drawable. The order must stay the same and "Free" must stay first, because the screen selects the first item when it opens.

This needs a ratioImage field on ImageAspectRatio. I still need to check whether that field exists and whether it can be defaulted or nullable for other callers. I also need the six vector drawables, the outlines for the five fixed ratios drawn at their true proportions, and the list item layout updated to show the icon. A test should check that loadItems returns six items in this exact order, with "Free" first, and that each name has its own icon resource, with no two entries sharing one.